Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(ProgressBar)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise that the IDE flags. This includes the mask detail fragment's `onCreateView`. Drop the redundant casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `onCreateView` the fragment inflates `fragment_mask_detail` and then looks up its recycler view, image view, name text view, download text view and progress bar. Each lookup is wrapped in an explicit cast. Since `findViewById` returns `<T extends View> T`, the target type is inferred from the field or local being assigned, so each cast is redundant. The `downloadButton` and `progressBarContainer` lookups already rely on inference, which confirms the pattern compiles here. I'm removing only the casts and leaving the ids, the order and the `imageUrl != null` guard untouched.

A runtime mismatch, say if `image_view_pattern_detail` were not an `ImageView`, still throws `ClassCastException` at the assignment through the compiler's implicit cast, so behaviour is identical. Every target here is a declared field or a local with a concrete type, so inference always has something to bind to. The same cleanup applies to the other files touched alongside: the `EffectAndFilterItemView` fields, `SelectImageActivity` (whose comment about `nativeAdContainer` needing to be a `LinearLayout` should be reworded to match, since no explicit cast remains) and an unneeded `(int)` on `msg.arg1` in `RenderHandler`. No new test is really warranted. A compile plus opening the mask detail screen is enough to confirm the views still bind.